On the permission screen, pressing Next (or Skip) before the automatic advance fires opens the next screen, and then the delayed step opens it a second time. The next screen should open only once, whichever happens first, so users do not end up with a duplicate screen stacked up.

DelayedRunnable with kind 15 calls RequestPermissionActivity.openNextScreen on the activity whenever it runs. It does not check whether the user already moved on. If Next or Skip already started the next screen, the activity is probably finishing, since the existing test expects isFinishing to be true after advancing. The posted runnable still fires later and starts the next screen again.

The fix I'll make is to skip the call when activity.isFinishing() is true. Another option is to remove the pending callback from the Next and Skip handlers. That would need each path to track the posted runnable. The finishing check sits in one place and covers any path that advances the step. Kinds 8, 14 and the default stay as they are. A test should grant all permissions, call continueSetup(true), then click Next. It should confirm MainFlashLightActivity is started. After idling the main looper past the delay, it should check that no further activity is started.